The chart fragment checks the Android version with a bare number, 18, before it applies a drawable gradient fill to the body-params line chart. That number says nothing about which release it means. Readers should be able to see the intended platform version at a glance, with no change in behaviour.

In ChartBodyParamsFragment, the dataset setup sets CUBIC_BEZIER mode. It then branches on Utils.getSDKInt() >= 18. When the check passes, it loads R.drawable.fade_red through ContextCompat and passes it to setFillDrawable. When it fails, it takes the else branch. The comment above the check only says "check for correct version for Drawable", and the 18 gives no hint that the line is drawn at Jelly Bean MR2.

I'll compare against the framework's named constant, Build.VERSION_CODES.JELLY_BEAN_MR2, and add the android.os.Build import. That constant is API level 18, so the >= comparison and both branches behave exactly as before. I'm keeping Utils.getSDKInt() and not switching to Build.VERSION.SDK_INT. Swapping the source of the value is a separate question from naming the threshold, and it might change behaviour if that helper does anything extra. Nothing here adds logic worth a new test. Existing chart behaviour on devices above and below the threshold should stay the same.